The ticket item view holder passes bare integers to setVisibility and compares getVisibility against bare integers. It uses 4 for invisible and 0 for visible, and its doc comments explain those numbers in words. A reader has to remember what each literal means, and the comments only repeat what the framework constant names already say. The same habit shows up in other parts of the codebase, such as the card dialog buttons and a wrap-content layout height written as -2. The class should say what it means by using the named framework values. Behaviour must stay exactly the same.

Right now applyBankerStatus hides the banker view and banker icon with setVisibility(4) when the mapped banker status is case 1. updateSimulationState checks simulationContainer.getVisibility() against 0 or 4 and sets it only when the value differs. hideViews sets 4 on every view in the list it is given. The Javadoc above applyBankerStatus and updateSimulationState has to say in words that 4 is INVISIBLE and 0 is VISIBLE, which shows that the literals don't explain themselves.

The fix is to use View.VISIBLE and View.INVISIBLE. View is already the parameter type of these methods, so no new import should be needed. I considered a small local helper or a set of constants for this class, but the framework already has the names. Adding another layer would just give readers one more thing to look up. The ViewUtilsKt2 helpers, setVisibleOrGoneIfChanged and setVisibleOrInvisible, work with booleans. Rewriting the raw calls in terms of them would change how each call reads, and in places it would change when the visibility actually gets written. updateSimulationState deliberately writes only on change, so I'll leave that structure alone and only swap the literals. After the swap the comments no longer need to decode numbers. I'll cut them down to the point that still matters: INVISIBLE keeps the banker slot's space so row widths don't shift, and the guarded writes avoid needless relayouts.

The values are compile-time constants equal to the old literals, so every comparison and every branch behaves as before. That includes the null-status path, which still throws on ordinal(), and the simulation branches. With simulations disabled, or with canSimulate true, the container is visible and the blocker is hidden. Otherwise the container is invisible and the blocker is shown. Only the source reads differently.

The same cleanup belongs in the places that do the same thing. VivaCardDialogClickListener hides the save and cancel buttons with 4. FreeSpinGameAdapter builds RecyclerView.LayoutParams with -2 for the height, which should become ViewGroup.LayoutParams.WRAP_CONTENT, and its comment no longer needs to spell out -2. Other raw visibility literals across the project probably deserve a look too. No test is strictly needed for a constant-for-literal swap. If one is added, it should check that updateSimulationState leaves the container INVISIBLE and the blocker shown only when simulations are enabled and canSimulate is false, and that hideViews leaves each view INVISIBLE, not GONE.